The view interface behind the person-to-person send flow uses generic menu names like getMenuTitle, getMenuKey, getMenuHint, showMenuItem and showMenuGroup. None of them says what it carries: the transfer type, the source payment option id, the amount, the remarks, the friend id, the email, the limits reply or the send reply. Readers have to follow comments to learn that getMenuIcon means the receiver reference. I want the interface, its implementation in the send-money screen, the presenter and the API client's callbacks to use names that describe the transfer data. Behaviour must not change.

Today PaymentApiClient's transfer-limits call reports through transferLimitHandler.showMenuItem. It sends the parsed body on success, and on failure or an exception it sends a TransferLimitResponse it builds itself, with "failure", the message, errorCode and null data. initP2pSend works the same way through view.showMenuGroup, with a TransferResponse whose last field is null on failure. The presenter reads each transfer field except the destination option id, which is always null, from MenuView getters. The names do not match the content: getMenuTitle returns the P2P transfer type, getMenuKey returns the stored wallet payment option id, getMenuHint returns the amount, and so on. The guides to this mapping are comments in SendMoneyStep2Activity and the presenter's local variable names.

The cause is plain naming debt. The interface was probably written generically and reused, so every caller needs a lookup table in its head. That is risky where fields are passed by position into a payment request. Swapping senderRemarks and beneficiaryRemarks would compile and go unnoticed, because both are strings.

I'll rename each method in place. getMenuTitle becomes getTransferType, getMenuKey becomes getFromPaymentOptionId, getMenuLabel becomes getCustomerFriendId, getMenuIcon becomes getBeneficiaryRemarks, getMenuHint becomes getAmount, getMenuName becomes getSenderRemarks, getMenuSubtitle becomes getNotificationEmail, showMenuItem becomes onTransferLimitsResponse, and showMenuGroup becomes onP2pSendResponse. I could instead split MenuView into a limits callback and a send view, or pass a value object. Either one changes the structure as well as the names, and the task asks for no behaviour change. A rename alone keeps the change mechanical and easy to review. The interface keeps its name, MenuView, for now.

The edge cases I have to keep as they are: failures still produce a synthetic response object, so the callbacks never receive null from those branches. getFromPaymentOptionId still throws if no successful limits response has been stored. The send callback still treats responseCode "00" as success, while the limits callback checks the status text. The email getter still returns an empty string when no email was added. None of these change; only the names do. I also need to fix the comments that name the old methods. The Javadoc on initP2pSend, the note above the limits enqueue, and the Activity comments mapping getters to fields should all use the new names, or they will point at methods that no longer exist.

Everything else has to move together: the MenuView declaration, the SendMoneyStep2Activity overrides, the P2PTransferPresenter getter calls and the three call sites each in PaymentApiClient's two callbacks. The variable transferLimitHandler is passed into the limits method. I should check its declared type, and any other implementers of MenuView, because anything left on the old names will fail to compile. That is the useful side of doing this as a rename.

For tests, I want a fake MenuView that returns a distinct value from each getter. The test then asserts that the presenter passes those values into the right request fields, especially that sender and beneficiary remarks are not swapped. For the client, I want to stub the API for success, a non-successful response and onFailure. Each case should call onP2pSendResponse or onTransferLimitsResponse exactly once, and the failure objects should carry the status "failure", errorCode and null data.